The Robolectric tests need a way to test the newest and hot feed screens: pull-to-refresh, loading more from the footer, the tag filter, and envying a post. Without a real device, lists never lay out their rows, so footer and header views can't be reached. Every test also recounts list rows by hand.

Today AppStart measures and lays out the decor view at 480x800 inline, because a ListView only builds its rows and its header and footer views once layout has run. LauncherTest keeps its own row count, which is the adapter count minus the header and footer views, and returns 0 when there is no adapter yet. The feed tests I'm about to write need both: layout before clicking the XListView footer or dragging the header, and a row count for waiting and asserting.

Copying both into a third test class would mean three copies, so I'll put them in the shared AppTest base as static helpers. One lays out an Activity's decor view at 480x800 with EXACTLY specs. The other counts the data rows of a ListView and keeps the null-adapter guard, so a waitFor loop can poll before the adapter is set. AppStart then calls layout(newest), but it still needs the screen variable for print. LauncherTest's rows(Activity, int) becomes a thin wrapper. The feed tests should check that the footer click and the pull leave the three rows unchanged.